Changes made in the filter dialog take effect on the active search at once, even when the user cancels or dismisses the dialog without applying them. Filter edits should reach the search only when the user applies them, and abandoning the dialog should leave the current criteria untouched.

Right now FilterDialogFragment initialises mSearchCriteria straight from SearchCriteriaManager.getInstance().getSearchCriteria(), so the dialog holds the very object the manager holds. Every toggle or field the dialog writes into mSearchCriteria therefore changes the live search criteria while the user is still editing. The apply step only needs to hand the edited criteria to the manager, so the real fix is to stop sharing the object. I'll initialise the field with a clone of the manager's criteria, casting the result of clone() to SearchCriteria. That keeps the restore path as it is, because onCreate can still replace the field with the saved criteria.

I need to check that SearchCriteria's clone copies deeply enough. If it copies lists such as the search areas by reference, edits to areas would still leak into the live search. I also need to confirm that apply really pushes mSearchCriteria back to the manager, since otherwise applied edits would be lost. A test should open the filter, change a value, cancel, and assert the manager's criteria are unchanged. Then it should repeat with apply and assert the change arrives.